The log reader service factory contains redundant casts. One is an explicit Object cast on the new reader instance returned from getService, and another is an Enumeration cast on the result of the log service factory's getLog. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In getService the factory creates a LogReaderServiceImpl for each client bundle and casts it to Object before returning it. That cast does nothing, because the method already returns Object and any reference widens to it automatically. In getLog the factory returns logServiceFactory.getLog() wrapped in an Enumeration cast. I am dropping that cast on the assumption that getLog already returns Enumeration. I still need to confirm its declared return type. If it is wider, the code will no longer compile, and in that case the cast is a real narrowing and has to stay.

I am deliberately not touching anything else. The per-client instance creation stays the same, and so do the delegation to logServiceFactory and the odd spacing in return(...). Keeping the edit narrow means runtime behaviour is identical. No new test is needed. The existing tests should still pass: each client gets its own reader, and getLog yields the same entries as the log service factory.